Offline download groups where nothing is downloading, completed or failed still say "下载中" instead of showing that they are paused. Re-adding a download can keep serving a stale cached status and rewrites the existing task record. Restored tasks also lose their saved error message.

In the group summary, `statusText` checks `hasDownloading`, then `allCompleted`, then `hasFailed`, and falls back to "下载中". The fallback is the case where nothing is downloading, so the text is wrong there. It should read "已暂停". When a download is enqueued, the code calls `statusCache.remove(downloadId)`, but the cache is probably keyed by URL. That would make the removal a no-op, and `getItem` would keep returning a cached null. So I'll evict both `url` and `resolvedUrl`, because a lookup may come in under either.

The enqueue path also always launches a `downloadDao().upsert` with a fresh `now`, which overwrites an existing row. I'll check `loadMeta(appCtx, downloadId)` under `lock` and only insert when no meta exists yet. Checking the DAO from inside the coroutine would race with the meta write, which is why I'm not doing that. When meta is read back, the error field is hardcoded to "". I'll read `json.optString("err")` instead. Tests should cover: a paused group shows "已暂停"; re-enqueueing the same id leaves the stored row unchanged; getItem sees the new entry after enqueue; a saved error survives reloading.